In the members recommend list, a member with no avatar URL, or with a URL that does not start with "http", can show another member's picture when their row reuses a recycled view. Such members should always show the default avatar, so the list never shows the wrong face.

In `bindItem`, the avatar only gets a new image when `getUserIcon()` is non-empty and starts with "http". Then `ImageLoader.getInstance().loadPlaceholder` runs with `R.mipmap.icon_woman_default` as both placeholder and error image. In every other case `binding.ivAvatar` is left as it was. Holders are recycled, so a row for a member without a usable icon keeps the image bound for an earlier member.

The fix is to add an else branch that sets `R.mipmap.icon_woman_default` directly on `ivAvatar`. I could drop the condition and pass everything to the loader, but the existing check plainly limits loading to http(s) URLs, and I'd rather not feed it empty or local strings. A pending async load from the earlier binding could still finish after the reset. Whether `ImageLoader` cancels requests tied to the view probably needs a look. A test should bind a holder with an http icon, rebind it with an empty or non-http icon, and check that the default drawable is showing.